The bucket picker's initial media load is started by calling a method on the bucket view model directly. The denied-permission popup's two buttons use callback classes specific to this picker. Related picker and editor screens are being reorganised so that loading and click handling live in shared helpers outside the fragments. Those helpers need to reach the fragment's state. The bucket fragment should follow the same arrangement without changing what the user sees: the same popup, the same buttons, and the load still running off the main thread.

Today `WmpMediaBucketFragment` keeps `viewModel` and `navArgs` private. It starts the load by launching `viewModel.initBucketList()` in `viewModelScope` on `Dispatchers.IO`. When permission is denied, it shows a `CommonPopUpDialog`. That popup's right "권한설정" button uses `PermissionSettingClickCallback` and its left "닫기" button uses `PermissionPopupCloseCallback`, each built with the fragment and `true`. The sibling fragments are moving the same way: the picker fragment and the photo editor fragment are opening up `navArgs`, `gpuImage` and `applyFilterToViewPhoto`, so outside helpers can use them.

I will start the load through a loader object built from the fragment and call its `load()` inside the same IO launch on `viewModelScope`. That keeps the threading and lifetime the existing comment describes. The loader probably reads `viewModel` and `navArgs` from the fragment, so I am dropping `private` from both. I am also moving the popup buttons to the `CheckAppIdLambda` and `CloseOnClickLambda` callbacks. Their names are unclear, so I still need to check that they open app settings and close the popup the way the old classes did. I also need to check that they pass the same flag through. I would rather keep the fragment as the single owner of its state and widen visibility than copy state into the loader, because copies could go stale when the view is recreated.

Other things still need a look. `initBucketList` may have other callers, and I must confirm the loader does everything it did. Any fragment that `navViewModel` requires to be touched first should still be touched before the load. The new Robolectric test already checks the repository side: the "갤러리" bucket comes first, then "Camera" and "Screenshots". Each bucket shows its newest item, while the oversized photo and the GIF are left out. Selection also respects `maximumNumberOfChoices`.